The XLSX reader contains casts that do nothing. Some cast a value to the type it already has, such as a double literal cast to double, or the result of readTarget.sheetImpl() cast to Sheet. Others repeat a type the compiler already knows, in pivot table loading, shared string text runs, autofilter column lookup and print setup. They add warnings and clutter, and they hide which conversions are real. The reader should compile without them and behave exactly as it does today, with every remaining cast meaning something.

In several places the reader casts a value to a type it already has. The row-height calculation multiplies heightInPoints by ((double) 20.0), a double literal cast to double. The result of rels.FindRelationByContentTypes(...) is cast to ArrayList. readTarget.sheetImpl() is cast to Sheet. The parts array passed to new TextRuns is cast to O.TextRun[]. dataFilter.getAutoFilter(filterIndex) is cast to T.ColumnFilter. scale is cast to int before printInfo.setScale. The same cleanup runs through other classes, for example the per-element casts in F_2's array copy loop.

The point is to drop only casts that are no-ops, not to change any conversion. I need to confirm that each target already has the declared type. That means FindRelationByContentTypes returns an ArrayList (or a subtype), sheetImpl returns Sheet, parts is declared as O.TextRun[], getAutoFilter returns T.ColumnFilter, and scale is already an int. If any of these is wider, say a method returning Object or a long scale, removing the cast breaks the build or changes overload resolution. The compiler will catch that, so a clean build is the check I rely on. The double case is plainly safe: 20.0 is already a double, so the product and the (int) truncation stay the same. The outer casts, such as the (int) on the height product and the short cast on the paper size, are real narrowing conversions and must stay.

No behaviour should change. The existing reader tests should pass unchanged, in particular tests for font height, pivot table loading, shared strings with rich text runs, autofilters and print scale.